Java callers such as interceptors sometimes hold no token at all when a request is rejected. Today they cannot pass a missing token to TokenRefreshFacade.refreshBlocking; it demands a non-null String. The facade should accept an absent failed token and still attempt a refresh, returning the new token or null.

Right now the public @JvmStatic refreshBlocking(failedToken: String) forwards to an internal overload that also takes a non-null String plus an AuthTrigger. That overload reads the delegate once and returns null if no coordinator is installed. Otherwise it calls coordinator.refresh with the token as failedAccessToken. Because the parameter is non-null Kotlin, a Java caller passing null gets a runtime null check failure instead of a refresh attempt. I'll widen both overloads to String? rather than have callers substitute an empty string, since a fake token would blur "no token" with "stale token" in the coordinator's comparison.

The coordinator's parameter is now named failedToken, so the named argument here has to follow. Its type has to allow null, which I still need to confirm. The outcome mapping stays as it is: anything but Refreshed becomes null. A test should check that refreshBlocking(null) reaches the coordinator with a null token. It should also check that a missing delegate still yields null.